The CCB agent test in NetSignAgentTest reads the template ccbnsagent.properties from the module's src/main/resources directory. The sample config is now kept in the module's conf directory instead. The test should read it from there so it runs against the current layout.

ccbAgentVerifiesThroughTheFactory builds a temporary config directory. It reads ccbnsagent.properties from 014_agent/src/main/resources, rewrites log.path=logs to point inside the temp directory, and writes netsignagent.properties from settings(). It then creates a CCBNSAgent via NSAgentFactory.createNSAgent. If the properties file no longer sits under src/main/resources, Files.readAllBytes throws before the factory is ever exercised, and the test fails for a reason unrelated to the agent.

The fix is just to point the read at 014_agent/conf/ccbnsagent.properties. I keep the path relative to the working directory, as it is now, rather than loading the file from the classpath, because a conf file probably is not on the test classpath. The log.path rewrite still depends on the file containing exactly log.path=logs. The conf copy probably has the same content, but that needs a look, since otherwise logs would go to the wrong place. Nothing else in the test needs to change.